Screens in the app pull their text colours from several different theme accessors. This file uses `saiyoucolors`, and other screens use `appColors()`, `extendedColors`, and `toAppColorScheme()`. Because of that, primary and secondary text can drift between screens, and theming becomes harder to maintain. The weekly report item should take its text colours from the single shared RalroNex colour scheme, the same one the rest of the app is moving to.

Right now `ReportItem` colours its three text elements through `MaterialTheme.saiyoucolors`. The week-number/date-range title uses `textPrimary`. The annotated count text and the single-line course info both use `textSecondary`. Other screens get the same roles from different extension accessors, and some call them as properties while others call them as functions. That inconsistency is the actual problem. The other screens are being switched to `MaterialTheme.toRalroNexColorScheme()`, which exposes `primaryTextColor` and `secondTextColor`, so this file should follow. I'll swap the import and map `textPrimary` to `primaryTextColor` and `textSecondary` to `secondTextColor`. Font sizes, weights, maxLines and overflow stay untouched.

I could cache the scheme in a local `val colors` the way `SubmitSuccessPop` does. But this function only reads it three times, and the inline call matches most of the sibling screens, so I'll keep the edit minimal. One thing still needs checking: whether `saiyoucolors` is referenced anywhere else, so it can eventually be removed. A useful test is a screenshot or preview check confirming that the title and secondary texts render with the scheme's primary and secondary text colours in both light and dark themes.